The measurement extras class (`zzcl`) exposes its fields under unreadable names like `ooOOOO0o` and `ooOOOOO0`. This makes the config and core code hard to follow and easy to misuse. The fields should have descriptive names that say what each one holds.

Right now `AppMeasurementConfig` copies app id, instance id, name, prefix, the default-enabled flag, the data collector option and the options `Bundle` out of `zzcl`. It reads them through fields such as `ooOOOO0o`, `ooOOOO`, `ooOOOO0O`, `ooOOOOO`, `ooOOOO0`, `ooOOO` and `ooOOOOO0`. The only hint of what each means is which config field it lands in. I'm renaming them in `zzcl` to `appId`, `appInstanceId`, `appName`, `appPrefix`, `defaultEnabled`, `option` and `options`, and the callback field `ooOOOO00` to `callbackMode`. I'm renaming fields instead of adding getters because the readers already use direct field access, so a rename keeps every call site the same shape.

This is a pure rename. The `dataCollectionDefaultEnabled` lookup and the null checks must behave exactly as before. Every reader has to move together, which includes `AppMeasurementCore`: its options `Bundle` reads, the `callbackMode == 0` check, and the positional `zzcl` rebuild in `initialize`. Any other users of `zzcl` probably need the same treatment. The compiler catches stale names. A test should still confirm that values from the extras reach the config unchanged, including the options key.